The edit component has been converted to Kotlin and now exposes text, filters, input type, error flag and enabled state as properties. Callers such as the wallet requisites holder still use the old Java-style setter calls. Those calls should read as idiomatic Kotlin property assignments, with behaviour unchanged.

In WalletRequisitesEditViewHolder's bind, the edit component is configured through setEditEnabled, setFilters, setText, setHasError and setInputType. Now that the component offers these as Kotlin properties, I switch these calls to isEditEnabled, filters, text, isHasError and inputType assignments. setLabel, setErrorHint and setEditHint stay as method calls. The same conversion applies in the resume, store-edit and service-request screens, where getEditTextComponent() also becomes editTextComponent.

The ordering is the part I must not disturb. Filters are cleared to an empty array before the text is set, so a length limit left by an earlier item cannot cut the new value. The LengthFilter is applied only afterwards, and only when maxLength is zero or more. I considered collapsing the two filter writes into one, but then a stale limit could cut the value when the holder is recycled. So I keep both writes, in the same order. A test should bind an item with a small maxLength, then rebind the same holder with a longer value, and check that the full value shows and that the new limit applies only to later typing.